The background screen of the cut editor is too loosely covered by tests, and some of its failure paths misbehave. A crop that cannot be read still becomes the background, shown empty, and unlocks Done. A background the loader fails on, or a tapped strip item that is not a background (such as a native ad), may leave the screen stuck or silent. A photo whose orientation tag cannot be read must still show upright. Each of these paths should end in a toast or an error picture, with the progress closed and no empty background to save.

The screen's own comment on the UCrop.REQUEST_CROP branch states the present behaviour. If openInputStream throws an IOException, bitmap stays null, and that null is still stored in cutBitmap and shown, with the buttons enabled. A decode that simply returns null goes the same way. So a bad crop wipes the cut-out and lets Done push an empty result. I want that branch to toast pic_loading_fail and leave the background and buttons as they were. Its sibling screen, AiCutFragment2, needs the same guard: a null check after decodeStream that toasts and breaks out.

The test file already has one end-to-end test. It opens the editor, taps the first strip item, picks an own background through the gallery and crop, and checks what Done pushes. I'm extending that test rather than duplicating its setup. Right after opening, it should confirm that the editor hands over its photo as a PNG: ExifInterface reports ORIENTATION_UNDEFINED for it, and the cut bitmap comes out upright. That pins down the ordinary path before I test the odd ones.

For orientation, the interesting case is a JPEG whose Orientation entry is present but cannot be read as a number. ExifInterface then returns the caller's default, not ORIENTATION_UNDEFINED. I'll build that file in the shared AiCutFragment2Test helpers by splicing a small APP1 Exif block in after the first two bytes of photo()'s JPEG bytes. The helper should assert on the spot that the default really comes back, so the test can't quietly drift into the missing-tag case. The screen is then constructed straight from that path and shown. The check is that cutBitmap is upright, 90 by 120, and is the same object cutImageView displays. A JPEG is lossy, so the upright check has to compare colours only loosely.

The bad-crop test keeps a reference to the photo and feeds back a crop result that cannot be read. It expects the pic_loading_fail toast, the same cutBitmap object as before, and a disabled Done. The same test then swaps the first strip item for a background that can't be fetched and taps it. Done should now be enabled, but only with the error picture in cutBitmap (compared with sameAs) and the toast, and Done pushes resultBitmap.

A loader that throws outright is a separate path. Robolectric can shadow the BitmapLoader class if app.utils is instrumented. A shadow whose decodeBitmap throws a NullPointerException lets me check that the load task survives. The downloaded bitmap should be transparent at its corner, the error picture should be shown in backgroundImageView, the toast should appear, and the progress dialog must not still be showing. That dialog check is the one most likely to catch a real hang.

Last, the strip can hold native ads. After a normal background has loaded, I'll append a bare NativeAd to the adapter's items and route a click on it through EditorItemClickListener. The expected result is the cutter_image_load_toast, a closed progress dialog, and an unchanged cutBitmap. I still need to look at how the listener dispatches non-background items. It probably opens the dialog before checking the type, which is why it can be left open.